The lock arrow's progress animation depends on an animation library whose types and methods have unclear one-letter names (k, k.b, a, h). These are hard to read and maintain. It should use the standard NineOldAndroids animator API that the other lock-screen views are moving to, while the arrow sweep behaves exactly as before.

Today animateProgress in LockArrowView calls AnimationUtil.animate with a 2000 ms duration and a k.b callback. Its method a reads the current fraction through animation.h() and passes setProgress(-(1 - value)), with a null end action. I can't tell from those names what the callback contract is, so the sweep logic is hard to check. CameraButton and ScreenLockActivity are getting the same treatment. So I'll point this view at the shared AnimUtil helper, which runs a ValueAnimator.ofFloat(0, 1) with an AnimatorUpdateListener, and read the fraction with getAnimatedValue().

The call shape stays the same: view, 2000, listener, null. That means only the imports, the helper class name, the listener signature and the value getter change. Because the animator runs 0 to 1, the arrow still goes from -1 to 0. AnimUtil checks for a null end runnable, so passing null is fine. One thing differs: AnimUtil calls end on cancel as well as on finish. That doesn't matter here since end is null. Nothing else in this file should still refer to the old AnimationUtil or k types, but that still needs a look. A test should check that progress starts near -1, ends at exactly 0 after 2000 ms, and that the arrow redraws along the way.